The two response callbacks used by the publish activity have misleading names. RadioModeListener handles the sub-account trade check, and CheckboxAccountClickListener handles the publish pre-check reply, yet both names suggest UI click or radio listeners. Readers are misled about what each does. They should be named for the server replies they handle.

In BasePublishActivity, one method sends "product.check_trade_sub_account" through ApiRequest with a RadioModeListener. The listener gets the activity, gameId, productSubtypeId and accountId. Its own doc says the answer alone decides whether publishing goes on or a tip is shown. The other method builds a GameDetailRequest with a CheckboxAccountClickListener, which shows the pre-check tip and continues publishing when the game takes the goods. Both classes implement ResponseCallback and neither is a UI listener, so the names are simply wrong.

I am renaming them to SubAccountCheckCallback and PublishCheckCallback. I am keeping the constructor signatures, including the unused gameId, productSubtypeId and accountId parameters, so that behaviour stays identical and the rename is safe. Each class file moves with its new name, and its constructor is renamed too. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a clean build and the publish flow still working.